The older order screens in order.presenter call the order API through RetrofitApi, which expects endpoints at fixed paths under the API address. OrderService offers only full-URL methods, so those presenters cannot reach the order list, order detail, cancel and pay-list calls. They need working endpoints.

OrderService today declares its calls with a @Url parameter, for example orderPayList, a form-encoded @POST that takes @Url and a @FieldMap. The older presenters in order.presenter build their services through RetrofitApi and call with only a parameter map, so every path has to be fixed in the annotation. I add overloads that take only params, relative to the API base: a @GET to "order/list" returning GetOrderListResponseBean, a @GET to "order/detail" returning Order, a form @POST to "order/cancel" returning Object, and a form @POST to "checkout/orderList" returning OrderPayResponseBean. Overloading rather than renaming keeps the newer full-URL callers as they are.

Overloading by parameter list is fine for Retrofit, because each method is parsed on its own. TrackService and CommentService get the same kind of fixed-path overloads. I still need to check that GetOrderListResponseBean and Order are imported. A test should check that each new method builds a request to its relative path with the right verb and encoding, and that orderPayList sends its fields as form fields.